The port methods on Environment take a parameter called regionId, but every caller passes a sub-domain index (store, API, jacket, social and so on), not a region. The naming misleads readers of the environment classes. Rename it consistently, with matching documentation, without changing any port values.

Today each Environment implementation declares getHttpPort and getHttpsPort with a regionId argument. ProductionEnvironment ignores it and returns 80 and 443, and its class comment talks about "every region." In ServerConfig, though, the value is the subDomainIndex that each getter sets before building its URL: 5 for the market URLs, 2 for the jacket, 3 for social. StagingEnvironment switches on that number, so calling it a region hides the real mapping. The least disruptive fix is to rename the parameter to subDomainIndex in the interface and in all implementations, and to reword the comments from "region" to "sub-domain." Changing the signature or the type would force edits at every call site for no gain.

Other code has to change in step: JapanEnvironment, KoreaEnvironment, SandboxEnvironment, KoreaStagingEnvironment and StagingEnvironment, including the inline switch comments. While I'm in ServerConfig, allSet becomes buildUrl. Its local httpPort actually holds the HTTPS port, so it becomes httpsPort. Behaviour must not move. A test should check that production still gives bare http and https URLs with no port suffix, and that staging still gives ports 10080/10443 for indices 2 and 3 and 30080/30443 for anything else.